The client plugin install code casts each plugin's configuration to local classes: the redirect, plain-text, response-validator and timeout configs, plus an empty config for plugins that take none. Those are not the objects Ktor hands in when its client plugins are installed, so the casts fail or do not line up with the library. The config types should be Ktor's own, and so should the coroutine scope and channel types that collaborating code uses. Then redirect, charset, validation and timeout setup run against the real client, and project code no longer keeps duplicate types that can drift.

The dispatcher in TicketActionLambda picks a branch by index and casts either p0 or builder.pluginConfig to a config type. Branch 22 sets expectSuccess to false on a ResponseValidatorConfig. Branch 25 reads responseValidators and exceptionHandlers in reverse, along with expectSuccess, and registers handlers once at install. Branch 26 sorts charsetQuality from a PlainTextConfig. Branch 27 casts to DefaultPluginConfig and then hooks send. The else branch reads the three timeout values from a TimeoutConfig. Every one of these types lives in the project's own http or app.plugin packages.

That is the cause of the problem. A PluginBuilder created by Ktor holds a Ktor config object, namely HttpCallValidatorConfig, HttpPlainTextConfig, HttpRedirectConfig or HttpTimeoutConfig, and for a plugin with no configuration it holds Unit. A cast to a parallel local class cannot succeed on those objects. So I am switching the imports to io.ktor.client.plugins and changing each cast. For branch 24, the right target is Unit, not some other empty class. One option would be to keep the local classes and convert between them and Ktor's, but that copies every field by hand and still leaves two sources of truth. Using Ktor's types directly is simpler.

The same mismatch shows up in code that works alongside this. The timeout attribute handling in RequestTimeoutLambda stores and reads a TimeoutConfig in a map keyed by TimeoutConfigKey, and calls TimeoutConfig.checkTimeout. That has to become HttpTimeoutConfig everywhere: the map type, the construction and the static check. Otherwise the install branch and the per-request branch disagree about what sits in the attributes. Several suspend lambdas take a parameter typed o70.f0_2, and DispatchLambda uses q70 channel types. Those should become kotlinx.coroutines.CoroutineScope, SendChannel and Channel, so that they match what the coroutine builders actually pass.

Some things still need a look against Ktor's API before I trust the swap. Does exceptionHandlers, imported from http, still resolve as an extension on HttpCallValidatorConfig? Do the property names used on HttpTimeoutConfig in the request path, connectTimeout, socketTimeout and requestTimeout, plus checkTimeout, exist with those names and nullability? I also need to confirm that charsetQuality and the millis properties read in the install branches are present. Any mismatch surfaces as a compile error, which is what I want. The behaviour inside each branch should stay the same: the reversal order, reading config once at install, and the WebSocket exclusion for the request timeout.

Tests should install each plugin through a real Ktor client and check that no ClassCastException occurs for the redirect, plain-text, validator, timeout and config-less plugins. They should also confirm that the validator default leaves expectSuccess false, and that validators and exception handlers apply in reversed registration order. A charset listed both with a weight and without one should come out only as weighted. Finally, a per-request timeout already set on the request should win over the captured default.